The class `a` in the `androidx.compose.animation.core` package, which is meant to hold small string helpers, also carries a Ktor request/statement helper and implements a Firebase platform-info interface that reads the app's installer package. These unrelated dependencies should leave this class so it holds only its own helpers and stops depending on Ktor, Firebase and Android `Context`.

Right now `a` implements `com.google.firebase.platforminfo.e.a`. Its `a(Context)` asks the package manager for the installer package name and passes it through `FirebaseCommonRegistrar.a`, or returns an empty string. The static `b` calls `request.c(argument)` and then builds an `io.ktor.client.statement.h` from a different request and client. Neither has anything to do with the string-appending helpers that follow. Because of them, this animation-core class imports Android, Firebase and Ktor types.

I'm removing both members, the interface from the class declaration, and the `Context`, `FirebaseCommonRegistrar` and `s` imports. I'm leaving a short comment saying that these pieces belong to their own libraries, so nobody adds them back here. The main risk is callers. Anything that registers `a` as the Firebase version extractor, or calls `a.b`, will stop compiling, and I still need to search the project for those uses. The remaining helpers, such as `c("v", 12, '!')` giving "v12!", should stay unchanged, and a test should confirm that output still holds.